The equals methods across the app.core model classes spell out the fully qualified kotlin.jvm.internal.Intrinsics.areEqual for every null-tolerant comparison. This makes already long equality chains harder to read and review. BookmarkCollection and its sibling value classes should use an imported, short Intrinsics name instead, with equality behaving exactly as it does today.

In BookmarkCollection.equals, the nullable cover fields, coverPostId and coverImageUrl, are compared through the fully qualified kotlin.jvm.internal.Intrinsics.areEqual. The Javadoc on equals repeats that long name. The id and bookmarkCount fields are compared with !=, while name and createdAt call equals on the receiver, so those two must be non-null. Nothing about that logic is wrong. The issue is readability, and the same pattern repeats in ImprintFileRef, PollData, PageReview, GalleryItem, BlogPostItem, VideoRecord and AdminUser.

I am adding an import of kotlin.jvm.internal.Intrinsics to each file and shortening the call sites and the doc comment to Intrinsics.areEqual. I am not switching to java.util.Objects.equals. The class would stay the same and the semantics are probably equivalent, but keeping Intrinsics limits this to a purely textual cleanup with no change in dependencies. I should check that no class in app.core is named Intrinsics, because that would clash with the import. No behavior changes, so the existing equality tests are enough. A useful one pins down that equals treats null covers as equal and that a null name still throws.